When the policy screen loads with no network, or the server sends back an empty or null body, nothing is reported to the UI. The screen then sits there with whatever empty-view text it had before. Both cases should tell the handler that loading failed, so the user gets feedback instead of a silent, stale screen.

Right now init() checks NetState.isAvilable(this) and only starts the background thread when that returns true. There is no else branch, so with no network nothing happens and no message reaches the handler. Inside the thread, requestByPost's result is decoded only when it is non-null and non-empty. Otherwise the code falls through without sending anything. The comments even say so: the empty-view text keeps its earlier value. Other outcomes already send something, for example -100 in the decoded branch, and exceptions are caught separately.

I'll add an else after the result check and another after the network check. Both will send -300, so the two silent paths use one existing failure code rather than a new one. The javadoc and the inline comment need to change to match. I still need to check that the handler has a -300 case and what it shows; if it has none, the message is simply dropped. A test should confirm that the handler receives -300 once with the network off and once when the body is empty, and that the -100 and success paths are unchanged.